Bulleted and numbered lists in formatted text do not render. When the text contains ul, ol or li markup, the user probably sees the tags as literal text instead of list items. Lists should appear as proper list items, rendered the same way on API 24 and later as on older versions, while the rest of the text keeps its current escaping, line-break and quote handling.

The method works from a string named `escaped`, then turns literal `\n` sequences into `<br/>` and `\'` into a plain quote. It then renames `<ul>`, `<ol>`, `<li>` and their closing tags to `<ulist>`, `<olist>` and `<list>` so that Html does not handle them and they fall through to `HtmlListTagHandler`. The trouble is that, judging by its name, `escaped` has probably already had its angle brackets turned into `&lt;` and `&gt;`. If so, the raw `<ul>` patterns never match, the list markup passes through as entities, and Html shows it as visible text. The handler is never called for lists.

I will match the entity forms, such as `&lt;ul&gt;` and `&lt;/li&gt;`, and replace each with a real renamed tag. Only these six exact list tags are turned back into markup, so every other escaped tag stays literal text. I will not undo the escaping before this step, because that would turn every other tag in the input into live markup. The matching is exact, so tags written with attributes, in uppercase, or with spacing like `&lt;li &gt;` will still show as text. I should check how `escaped` is produced, in case it encodes differently. A test should feed nested ul/ol/li input on both SDK branches and check that list spans come out with no literal tags. It should also check that some other escaped tag still renders as text.